The remote stub for the user service is behind UserServiceInterface. Several methods were declared on the interface later, and the stub has no remote forwarding for them: the newUser overloads, newRemoteUser, getUserCount, setGroupLoginEnabled, getGroupLoginEnabled, getSummaryData, fromByteArray, resetInternalPassword and userDestroyed. The stub should implement the whole interface again, so clients holding a remote reference can call these methods and reach the server. Each call should behave like the existing ones: the same argument order, primitive arguments and results passed correctly, and the declared service and remote exceptions reaching the caller unchanged.

The stub keeps one static java.lang.reflect.Method field per remote operation and fills these fields in a static initializer. It looks up each method by name and parameter classes on the interface, using the cached classForName helper. Every public method then calls ref.invoke with its Method, an Object array of arguments and a fixed long hash. It rethrows RuntimeException and RemoteException, and in some methods ServiceException as well. Any other checked exception is wrapped in UnexpectedException. The methods the interface gained later have no fields, no lookups and no forwarding bodies, so the stub no longer matches UserServiceInterface.

I want to follow the existing pattern and not switch to a dynamic proxy or some other dispatch. A second static block after the existing methods will resolve only the new descriptors. This leaves the first initializer and its fields alone, and the additions are easy to review as a group. The new fields go with the old ones and are named after the method, its arity and an index. That keeps the five newUser overloads apart. Java runs static initializers in textual order, so the later block runs after the first. Any missing method still fails class initialization with the same fixed NoSuchMethodError message. That message does not name the method, so I have to check each lookup against the interface by hand.

There are a few edge cases in marshalling. setGroupLoginEnabled and getSummaryData take a boolean. I box it as a Boolean and look it up with Boolean.TYPE. getUserCount and getGroupLoginEnabled return primitives, so I cast the result to Integer or Boolean and unbox it. A null reply would throw a NullPointerException there, which is the usual stub behaviour. fromByteArray needs byte[].class as its parameter type. The no-argument calls pass null for the argument array, as RMI allows. The two Map overloads of newUser and newRemoteUser need java.util.Map imported. The argument array order must match the declared parameter order exactly, because the server matches arguments by position.

On exceptions, every new method catches ServiceException explicitly, so the service's own failures reach the caller unchanged. Several methods also declare UserInitializationException, but it is not caught on its own. I still need to check whether it extends ServiceException. If it does not, it would end up wrapped in UnexpectedException, and I would need a separate catch clause for it.

The hash constants have to agree with what the server side expects for each signature. I can't derive them by eye, so they need checking against the server's dispatch table or the tool that produced the existing ones. The same kind of catch-up is happening in the other stubs. UserContext_Stub gains its own later-declared methods. SessionService_Stub gains fromByteArray. SessionContext_Stub gains toByteArray, touch, isDestroyPending and setTimeoutDisabled, and its setAttribute now returns an Object under a different hash. These stubs should stay consistent with each other.

A test should load the stub class and confirm that initialization succeeds, which shows every descriptor resolves. Using a mock RemoteRef, it should confirm that each new method passes the right Method object, the arguments in declared order (with booleans boxed), and the expected hash. It should check that Integer and Boolean replies are unboxed correctly. It should also check that a ServiceException and a RemoteException raised by the ref reach the caller as they are, while some other checked exception comes back wrapped in UnexpectedException.